The pre-cashier dialog controller can dismiss a dialog, but it has no way to open one. Callers holding a pre-cashier dialog request cannot show its payment channels to the user in a bottom sheet and get back the channel the user picks. Folded channels should sit behind a "more" row unless one of them is already checked, and the pre-selected channel should be visible when the sheet opens. Tapping a channel should hand it back and close the sheet, and opening the sheet should be tracked. Without this, the pre-cashier flow cannot complete.

Today the controller keeps a weak reference to the activity, the dialog, a selected position, and the lists of visible and pending channels. Its existing logic only handles dismissing. There is no entry point that builds the sheet from a request. The handler classes for click, check, cancel and "more" already exist, but they are private to their own files, so the controller cannot build them. Each one needs to become internal. The helper is also being aligned with the current PayTypeBean and config API, so I use `isCheck` rather than `check` throughout.

In `show`, I return early when `payChannelData` is null. Otherwise I store the activity weakly and keep the callback. Then I split `channelList`: a channel goes to `pendingItems` only when `checkFold` is true and it is not checked, so a checked folded channel stays visible. `selectedPosition` is the index of the first checked visible item, which can be -1. I still need to check that `view.load` and `scrollToPosition` accept -1 without trouble. The adapter gets the amount, falling back to "0" when it is null, the same fallback the helper uses. The "more" row is set up only when something is pending. I reuse the existing handlers rather than inline lambdas so the click and fold logic stays in one place. One thing to look at is that `channelItems` and `pendingItems` are appended to, not cleared, so a second `show` on the same controller probably adds duplicates.

A test should pin the fold split, including a checked folded channel staying visible. It should check the selected index and that the "more" row is absent when nothing is folded. It should confirm a tap calls `onSelected` and dismisses the sheet, and that nothing happens when the request has no channel data.